The no-internet dialog in NetworkUtil calls the AlertDialog.Builder through single-letter methods (k, g, j, m). These do not match the builder's real API, so the helper does not compile against the library. It should use the normal builder methods so the dialog builds and shows again.

Right now showNoInternetDialog builds an AlertDialog.Builder and then calls k, g and j with the no_internet title, the no_internet_msg text and the ok button, and finally calls m. The public AlertDialog.Builder API has no such methods. It does have setTitle, setMessage, setPositiveButton and show, and the order of arguments makes clear which is which. Other files in the project are being moved off the same kind of short names, for example fragment transactions and Kotlin function interfaces, so this is part of that same cleanup.

I will map each call straight across and leave the string resources and the OnClickListener that cancels the dialog exactly as they are. I will not restructure the method or switch to create(), because show() already builds and displays the dialog in one step. A quick check is enough: calling the helper while offline should show a dialog with that title, that message and an OK button that closes it.